The squad screen's card containers get their sizing from a helper class called `DebugUtils`, even though this is ordinary production layout logic and not debugging code. The dp-to-pixel conversion sits in a general-sounding "display" helper. These names mislead anyone reading the manager card container, the player card container, and the card views, and they make sizing code hard to find. The helpers should have names that say what they do. The manager card container and its siblings should keep sizing and placing cards exactly as they do now.

`ManagerCardContainer` uses these helpers in two places. In its card-attach path it checks whether the manager card's layout params are already `RelativeLayout.LayoutParams`. If they are not, it asks `DebugUtils.getCardSize(activity, manager)` for a dp size, converts the width and height with `DisplayUtils.dpToPx`, and pins the card to the bottom with `ALIGN_PARENT_BOTTOM`. In `initLayout` it takes the container size from `DebugUtils.getContainerSize(activity)`, sizes itself in pixels, and sizes `cardHolder` at the container height minus 10 dp. The arithmetic is fine. The problem is that `DebugUtils` is where squad card and container sizing lives, so the name points readers the wrong way.

I am renaming the helpers to match their jobs. `DebugUtils` becomes `SquadUtils`, because it answers card, empty-card and container size questions for a squad activity. `DisplayUtils` becomes `DensityUtils`, because all it does here is convert dp to px. One option is to keep the old classes as thin forwarders. I prefer a straight rename so the project does not carry two names for the same thing. This class only needs its imports and call sites updated. The arguments, the minus-10 height and the layout rules stay as they are, so layout should not change.

The same helpers are used by `CardContainer`, `ManagerCard`, `EmptyCard` (including its 3 dp bottom padding) and `PlayerCard`, and all of them move together. Alongside this, `PositionMatcher` becomes `PositionCompatibility` in the position-strength lookup, and `CardTouchListener` becomes `DragStartTouchListener`. `ManagerCard` and `PlayerCard` will also read image width and height from the `FutCard` itself instead of going through the app model's card sizes. Any remaining references to the old names in other files still need checking so the project compiles.

A test should confirm that for a given activity the container, the card holder, and an attached manager card end up with the same pixel sizes and bottom alignment as before. It should cover a manager card that already has `RelativeLayout.LayoutParams` and one that does not, since only the second case goes through `getCardSize`.